The code that reports a failed page load to the log server is written out in full in more than one place: the logout helper's WebView callback and the web activity each have their own copy. That duplication should go, with every caller behaving exactly as it does today.

Right now WebLogoutHelper's onReceivedError dismisses the dialog. Then it calls Logger.getInstance().report with the "WebErrorReporter" tag, level 6 and the description. The detail text comes from WebErrorReporter.getDetailMsg, and all of this is wrapped in a try/catch because getDetailMsg declares a checked exception. WebActivity's onReceivedError holds the same block, passing this where the helper passes view.getContext(). Since the formatting and the exception handling belong with getDetailMsg, I'll move the whole try/catch into WebErrorReporter as a single static entry point. Each callback then makes one call to it with the context, error code, description and URL. I prefer this to a shared base-class method, because WebLogoutHelper and the activity don't share a parent.

The catch has to live inside the helper. That way a reporting failure still can't escape the WebView callback. The Logger import then goes away from both callers. In the helper, the dialog must still be dismissed before the report call. A test should confirm that the report arguments are unchanged and that an exception from getDetailMsg is swallowed rather than thrown.